The deal comments window should take its size and position from the same window settings as the rest of the settings, which now use descriptive names. The ini file's keys are the setting names, so the window should follow whatever a user writes under those keys. Absent or invalid values should still fall back as they do today.

Today the deal comments frame sizes itself from `BridgeGameMain.iniSettings.width` and `height`, falling back to 500 by 123. It places itself from `locationX` and `locationY`, falling back to the parent's position. The new ini loader matches each "name=value" line, other than the "seatN.label" lines, to a public field of `SettingsState` by reflection and skips unknown names. So whatever this frame reads has to be the field the loader fills, and the settings are being given descriptive, prefixed names. I am moving this frame to `windowWidth`, `windowHeight`, `windowX` and `windowY` to match. I am not keeping the old names as aliases, because two fields for one value would need syncing, and the saved-twin copy would also have to cover both.

Nothing else in the frame changes. The `sizedByUser` guard and `centerOnScreen` stay as they are, and so do the parentX/parentY fallback and the `parseIntOrDefault` defaults. Every other reader of the old field names still needs a look so that none is left on a stale name. A test should load an ini file with `windowWidth` and `windowX` set and check the frame's size and location. It should also check that a missing or non-numeric value yields 500 by 123 and the parent's position.